The news settings screen's content holder, SettingsItemsLambda, is chosen by its origin value, but it is not itself a function of the slot's scope, the Composer and the changed flags. The shared composable wrappers run their blocks in that form, so this holder cannot be handed to them directly. It should be usable there and still draw its selected content in the scope it is given.

Today SettingsItemsLambda is a plain class holding origin and a Content extension whose receiver is the list item or button scope. The wrappers, such as those in SettingsComposableSingletons, probably expect a block of the form (scope, Composer, Int) -> Unit, as composableLambdaInstance does. Since this class is not a function type, passing it probably fails. I will make the class implement (Any, Composer, Int) -> Unit. Its invoke wraps scope.Content() in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit and calls it with changed or 1. This lets the runtime handle the composer plumbing instead of me writing it by hand. The receiver type stays Any, which matches the mixed scopes. WelcomeButtonContent gets the same treatment with RowScope.

The debug singletons take a different path and wrap DebugActionsContent in a slot helper. I still need to look at how SettingsComposableSingletons builds its entries, to confirm they can take these instances directly. A test should render each origin through a wrapper and check that the expected content appears in its scope.